Starting a DynamicThreadPool keeps the JVM running after main returns, so a program that only uses the pool cannot exit by itself. Threads added from several callers at once can push the pool past its maximum or give threads the wrong IDs. The priority pass over ready threads can also fail when the Manager has just removed one. All three should be fixed.

The constructor creates the Manager thread, and optionally the Skulker, as ordinary non-daemon threads, so they keep the JVM alive. Making them daemons, together with the pool threads themselves, lets a program end once its own work is done. addThread checks pool.size() against maximumThreads and then adds a thread. Nothing stops two callers from passing that check together, and the ID they get is probably handed out just as loosely. Making addThread synchronized on the pool is the simplest way to make the check and the insert one step. addThreads loops over it, so it gets the same guarantee one thread at a time. I still need to look at whether the Manager's removal path and the other synchronized pool methods share this lock without causing a deadlock. In the priority pass, the IDs are copied from the ready queue into an array, and pool.get(id) can then return null for a thread the Manager has removed since. That ID should simply be skipped.

The tests should cover three things. A child JVM that only starts a pool must exit within the timeout. Four threads each adding 15 threads to a pool with a maximum of 41 must end with exactly 41 live threads, each found under its own pool ID.